A push message whose payload isn't valid JSON for a user message crashes the app, because the parse error inside the user-message handler is never caught. A malformed message should simply be dropped, the same way an empty one is now.

At present, InterceptJpushMessage in MesUserStrategy hands the raw message string straight to Gson.fromJson to build a UserMessage. The code after that already handles a null result: it only continues if the object is non-null, and a null business type ends processing without showing anything. But if the string is malformed or has the wrong shape, Gson throws a JsonParseException. JsonSyntaxException is a subclass of it, so that case is covered too. Nothing catches the exception, so one bad push can take down the receiver.

The smallest fix is to wrap the parse in a try and treat a parse failure as a null UserMessage. That way it goes down the same "nothing shown" path that already exists, and I don't add a second exit. I'm catching only JsonParseException, not a bare Exception, so that real bugs further down still show up. Probably a test should feed in invalid JSON, check that no exception escapes and no notification is shown, and also check that a valid payload still works.